The group-send state listener fills its left label from a string resource referenced by a bare integer ID. That number means nothing to a reader and silently breaks if resource IDs are regenerated. The lookup should name the resource symbolically so it stays correct and readable.

In GroupSendStateListener, the group-send callback hides grpSendBottomLayout and switches inputView into group-send mode. It then formats messageNum into grpSendLeftText using activity.getString with the literal 2131297540. That literal is an aapt-assigned ID. It can shift whenever resources are added or reordered, and then the label would quietly show the wrong text. I want the generated R constant instead, R.string.group_send_left, which needs an import of com.ixlerix.xinge.R in this file. The same literal is used by GroupSendModeCallback, and the chat room activities use other hardcoded IDs. Those should be converted in the same sweep so both group-send views keep resolving to one resource.

The behavior should stay identical. The format call still wraps messageNum in an Object array, and grpSendRightText still gets strContent. The setVisibility(8) literal is a framework constant, not an app resource, so I leave it alone. I still need to confirm that group_send_left exists in the string resources and contains a format placeholder for the count. A test should check that the left label renders that string with messageNum filled in.